The Waypoints screen test checks that the engine's stops are listed and that the pen and a row's delete reach the engine. It never checks which toolbar actions are visible. The toolbar should show only the edit/done pen, with share and show-on-map hidden, and the test should fail if either of those appears.

Today the test opens the waypoints screen and checks that "Waypoints", "Home" and "Work" are shown. It then digs the pen's image_button out of the edit_or_done_button action view, clicks it, and expects didTapEditButton to reach GEMWaypointsView with 52L and 0. Along the way it reads the toolbar menu only to find that one item. Nothing stops share_button or show_on_map_button from showing up, though they probably share the menu resource with other route-info screens. I keep the Toolbar's menu in a local and assert the visibility of the three items together as one list, expected true, false, false. A single list comparison gives a readable failure showing which item is off.

Then I reuse the same menu reference for the pen click, so the engine assertions after it stay as they are. This is probably only a test change, since the activity is expected to hide these items already. If it doesn't, the new assertion will show that. findItem must return non-null for all three ids, which I assume since they come from the same menu. I also update the class KDoc to say that only the pen shows in the toolbar.